The AI difficulty setup and the totem fly-away logic are cluttered with casts that do nothing: float casts around values that are already floats, and a downcast of the fly-to-target behaviour with a comment warning that it relies on what the slot holds. This noise hides the real formulas and draws redundant-cast warnings. Clean it up with no change in AI behaviour or difficulty values.

In the difficulty setup each probability is built from level/26f. Dividing by a float literal already gives a float, so wrapping it in (float), and wrapping the product with 0.5f in (float) again, changes nothing. In chanceToFetchSheep the cast binds only to (level/26f), and in chanceToSpeedBoost it wraps a product that is already float. Dropping all of them leaves the same operands in the same order, so the results stay bit-identical. The documented points still hold: level 26 gives 0.9 capture, 0.5 s timeToShoot, 0.9 shoot, 0.6 boost and 0.8 sheep. A test should pin those values at level 26, and also at level 0 (0.1, 2, 0.5, 0.1, 0.3), so the cleanup provably changes nothing.

The fly-away path reads currentAiMode.getFlyToTarget() into a local flyToTarget through a cast, and the comment admits this depends on what the slot holds. I want to call flyAwayFrom(totemPosition) on the getter's result directly. That only compiles if getFlyToTarget's declared return type is flyToTarget, so I need to check that accessor and narrow its return type if it is still the base Behaviour. Then the compiler enforces the type and the comment can go. The same cleanup fits similar casts around float-returning calls in flyToTarget and PlaneExplosion.